The rule-creation screen, the confirmation prompt and the rule editor each work out a rule's access type from the blocked, read, write and listing toggles on their own. Their descriptions already drift. All three forms should map the same toggles to the same access type, defined once, so they cannot diverge.

Today AddRuleScreen.a() and DocumentConfirmationViewModel.decision() each carry the same if/else chain. Blocked gives DENY_ACCESS. Read and write gives FULL_ACCESS, write alone WRITE_ONLY_ACCESS, and read or list READ_ONLY_ACCESS. Anything else is DENY_ACCESS. The editor in bv1 has its own ternary that checks read first and has no blocked or list input. Its result is the same as the chain with blocked and list both false. The copies agree now only by care. Their comments say it twice in different words, and one of them calls the confirmation form the authority.

I'll put the rule on FileAccessType as a static taking blocked, read, write and list, and have all three forms call it. The editor passes false for blocked and list, which keeps its behaviour unchanged. A shared helper class would also work, but the enum is the type being chosen, so it belongs there. The unused-looking `entries` field (b0) can go once I confirm nothing reads it. Tests should pin the mapping exhaustively. Blocked wins over everything, list alone gives READ_ONLY_ACCESS, write alone gives WRITE_ONLY_ACCESS, and all-false gives DENY_ACCESS.